When a user leaves the template preview screen, for example by switching apps or covering it with another screen, the preview video should not keep playing out of sight. Once the screen is paused, the video should pause and the thumbnail should show again in its place. When the user comes back, the video should play on, with the thumbnail out of the way. This keeps audio from playing in the background and makes returning to a preview feel seamless. The preview tests should also cover leaving and returning to the screen.

The preview test opens PreviewScrollActivity through a static `open(id)` helper. It builds the activity from the template list the grid sends, calls `setup()`, and returns only the activity. That is enough to check that the video starts and the thumbnail turns INVISIBLE. It gives no way to move the activity through its lifecycle afterwards. Without the controller, the test cannot pause or resume the screen, so it cannot check what the video does when the user leaves. The activity's onPause and onResume handling still needs a look, and probably needs to pause the VideoView and show mIvThumb again, then start playback and hide the thumbnail on the way back.

I'll keep `open(id)` so existing callers don't change, and have it delegate to a new `controller(id)` helper that returns the `ActivityController` after `setup()`. That avoids writing the intent-building code twice. In `previewPlaysLikeIsKeptShareAndRate` I'll use the controller for template "102". After the existing checks that playback has started, the test will call `screen.pause()` and assert that the ShadowVideoView state is PAUSE and the thumbnail is VISIBLE. Then it will call `screen.resume()` and assert the state is back to START and the thumbnail is GONE. I could instead call the activity's lifecycle methods directly, but driving the controller exercises the real callbacks the way the system would.

Once the video has played, the test expects the thumbnail to be INVISIBLE. After a resume it expects GONE. I'm pinning that exact value on resume, so the resume code needs to set GONE rather than reuse whatever path gives INVISIBLE. The like, share and rate checks later in the same test run after the resume, so they now also confirm the screen still behaves normally after a pause and resume. The served video URL check at the start stays as it is.